The interstitial ad class is referenced everywhere under an unclear one-letter name, `g`. Its methods have the same problem: `a(String)`, `a(AdListener)`, `a(AdRequest)` and a bare `a()`, with `a.a()` used as the loaded check. The ad manager and the activity tests are hard to read and easy to misuse. They should use the readable Google Mobile Ads interstitial API names, and the tests should keep checking what was shown.

Today `AdManager` holds a `g` and calls `a(...)` overloads on it for the unit id, the listener and the load request. `showInterstitial` guards on `interStitialAd.a.a()` before calling `a()`. The tests in `BookDetailActivityTest`, `BookListingActivityTest` and `Harness` read and clear a static `g.shown` list. Nothing is broken in behaviour. The problem is that no one can tell which overload does what without opening the class. I want the type to be `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Those are the names the real SDK uses and what readers expect.

This is a pure rename, so the guard in `showInterstitial` must keep the same meaning. It should still show nothing before `loadInterstitial` runs or while the ad isn't loaded. The comment there should name `isLoaded()` instead of `a.a()`. The `shown` static has to keep its name on the renamed class, because the tests depend on it. `Harness` must clear `InterstitialAd.shown` between tests. The ad class itself and any other callers probably need a look too. The existing timing assertions already pin the behaviour. Nothing is shown at 28 seconds, exactly the detail ad unit is shown at 30, and nothing is shown after pause/stop. They should pass unchanged apart from the type name.